When a student fills in only some blanks of a fill-in-the-blank question, saves, and reopens it, the blank question view fails, probably crashing. The same happens after submission in the read-only view. Partially answered blank questions should reopen with the filled blanks restored and the rest left empty.

In BlankQuestionFragment there are two places that loop over the blanks and add one EditText per blank. Both restore the saved answer with cq.getUserAnswer().get(i) whenever the list is non-null and its size is not 0. That check assumes the saved list always has one entry per blank. If only the first blank was filled, the list can be shorter, and get(i) for a later blank goes out of bounds. Guarding with size() > i fixes both paths: each blank restores its own entry when one exists and otherwise keeps the text it already has. I prefer this to padding the saved list, because saving code elsewhere would still need checking.

The guidance test should save with only the first of two blanks filled. It should then reopen the paper and expect the blanks to read "3|", both before and after submitting, so that both paths are pinned down.